The new auto-refill screen maps the limits result it gets back from the limits screen with a top-level `toDomain` extension on `AutoRefillLimitsArgs`. That mapping now lives on a dedicated limits mapper, so the screen has to call it there. Otherwise it stops compiling and cannot apply the user's chosen limits.

Right now `NewAutoRefillFragment` listens for the limits fragment result and reads the parcelable `AutoRefillLimitsArgs` under "AUTOREFILL_LIMITS_RESULT_KEY". If that is null it throws. Otherwise it passes `itemArgs.toDomain()` to `viewModel.setLimits`. The import of that extension from the limits presentation package is the only dependency I need to update. Elsewhere in this cleanup the same pattern moves to named mappers, for example `FilterPeriodDataMapper.toDomain(it)`. So I call `AutoRefillLimitsMapper.toDomain(itemArgs)` and swap the import. I don't keep a local extension wrapper, because that would reintroduce the scattered-extension style this work is removing.

The null handling and the pre- and post-API-33 `getParcelable` branches stay as they are. The call still returns whatever the view model expects, but I should check that `AutoRefillLimitsMapper.toDomain` has the same parameter and return types as the old extension. A test should confirm that a returned limits result reaches `setLimits` with the same domain values as before.